Several local variables and one parameter in the SDK service carry names that contradict what they hold. The value read from getUserPassword is called macAddress in two receiver branches and preference in a third. The sequence number read in scheduleReconnect is called retryLimit even though it is a running count compared against thresholds. The disconnectAndStop flag is called restart even though true means the service stops itself. Anyone reading the reconnect and shutdown paths is misled. The names should say what the values are, with no change in behaviour.

Today the broadcast receiver handles two actions the same way: it reads getUserPassword from SettingApp, returns if the value is empty, and otherwise goes on to start a connection. In both places the local is named macAddress. Further down, the path guarded by the newPutSendCommand preference reads the same getter into a local named preference. The nearby comment already says the connection starts only when getUserPassword is non-empty, so the variable names work against the comment.

In scheduleReconnect, getSequenceNumber is stored in retryLimit. The method logs it, writes a timestamp into eventStore when it is above 2, schedules a reconnect with half its value while it is below 10, and otherwise resets the sequence number to 0. That is how a counter of attempts behaves. The limits are the literals 2 and 10, not the variable. Calling the counter a limit makes "retryLimit < 10" read like a check on configuration, which it is not. I want to rename it retryCount.

disconnectAndStop takes a boolean named restart. When it is true, the code sends the 300 message while still connected, and after the disconnect it calls stopSelf. Nothing in the method restarts anything. The Javadoc repeats the misleading name, and so does the comment at the call site that passes true. I'll rename the parameter to stop and update both comments so they match. Inverting the flag or splitting the method would be possible, but this is a naming cleanup, and changing the meaning of true at the call site could introduce a bug. So the polarity stays as it is.

I'll use one name, userPassword, in all three getUserPassword sites rather than fixing only the two macAddress sites. The point is that a reader sees the same value under the same name wherever it shows up. The getter and setter names on SettingApp stay as they are, because other code probably calls them. The oddly named helper calls used for log tags and preference keys also stay untouched, since it is unclear what they stand for and they are outside this cleanup.

Each rename is scoped to a method or a receiver branch. That means no field is shadowed and nothing outside the file refers to these locals or the parameter. Anonymous inner tasks capture stop the same way they captured restart, and because the parameter is never reassigned it still qualifies as effectively final. The comment in scheduleReconnect about getSequenceNumber versus getReconnectCount describes behaviour I am not changing, so I leave its wording alone.

There is no behaviour to test beyond what already exists. A useful check is that the reconnect path still behaves the same across the thresholds: a count of 2 does not write the stamp, a count of 3 does, a count of 9 schedules with a delay argument of 4, and a count of 10 resets the sequence number to 0. Separately, disconnectAndStop(true) on a connected service should still send the 300 message before disconnecting and then stop the service. Compiling cleanly is the main guard against a name I missed.